The side-menu test covers only the happy path of signing in from the left menu. Nothing checks what happens when someone types the wrong password. The user should get the "unsuccessfully signed in" message and stay signed out, with the sign-in block still shown. The action bar's progress spinner must not be left spinning. The test also never checks that Settings, open under the menu, shows the signed-in user's name and plan. Both gaps should be covered so that a regression in the failure feedback or the account display gets caught.

Right now the test helper `signIn(StartActivity)` opens the sign-in dialog from `left_menu_sign_in` and fills in the fixed user. It types the password "secret1", presses the positive button, and then waits until `RequestManager.getInstance(activity).isSignedIn()` is true. Because that wait sits inside the only helper, I can't reuse it for a failed attempt. A wrong password would just hang in `idleUntil` and fail the assertion.

I'll split the helper into two. A private overload takes the password and only drives the dialog. The existing package-visible `signIn(activity)` calls it with "secret1" and keeps the signed-in wait and the main-looper idle. Other tests probably call the one-argument form, so its behaviour must not change. The alternative is a boolean "expect success" flag. That mixes two outcomes into one helper, and the failing case needs different waits anyway.

For the failing case I'll sign in with "wrong" before the real sign-in, while `SettingsFragment` is still the root. The signal I can wait on is the toast. I'll idle until `ShadowToast.getTextOfLatestToast()` equals the string for `R.string.UnsuccessfullySignedIn`. That means importing `ShadowToast`. Once the toast appears, `left_menu_sign_layout` should still be VISIBLE. The `progressBar` inside `action_bar` should be GONE, because a spinner stuck after a failed request is an easy regression. I'm assuming the test backend rejects any password other than "secret1". That probably holds, but I should confirm it in the fake server before relying on it.

After the real sign-in, the test already waits for `logoutBlock` to become visible in Settings. I'll add a check that `valueUserInfo` reads "member\nFree", next to the existing "member (Free)" check on the menu header. This way the test pins down both the short menu format and the two-line Settings format. The rest of the flow stays as it is, and so does the sign-out through the confirmation dialog.